Tapping the data-sync menu item can misbehave in two ways. Its network requests may run on the main thread, which freezes a real phone's screen while the offline package downloads. And when the package cannot be stored, the progress dialog stays open with no explanation. This happens when there is no SD card and too little room on the phone, or when the card's target path cannot be written. The sync should keep network work off the UI thread. When storage fails, it should tell the user "手机存储空间不足,无法完成同步" where room is lacking, close its dialog and leave no partial database behind.

The sync starts from `UpdateListener(activity).onClick()`. The existing test in `PushUpdateMenuTest` only checks the outcome: it waits until `dataLastUpdateTime` appears in the "config" preferences, then compares `business.db3` and the cached images with the stub server's files. It says nothing about which thread made the requests. Under Robolectric a request on the main looper simply works, so a sync that blocks the UI on a device would still pass. It says nothing about failure paths either.

I need to see which thread each request runs on without touching the production code. I could try StrictMode, but I doubt Robolectric raises NetworkOnMainThreadException reliably. Instead I'll wrap the default `ProxySelector`: HttpURLConnection asks it to `select` a proxy for every URI it opens. My wrapper records the URI when `Looper.getMainLooper().isCurrentThread()` is true, then delegates `select` and `connectFailed` to the saved selector, so the existing proxy setup keeps working. The requests come from worker threads while the test thread reads the list, so a `CopyOnWriteArrayList` avoids races. After the wait I restore the original selector before asserting, so later tests see the normal proxy. I assert that the list equals an empty list rather than just checking its size, so a failure names the offending URIs.

The production side probably has to move whatever fetching `onClick` does synchronously onto a background thread. Any UI updates, such as the toast and dismissing the dialog, then have to be posted back to the main looper. I still need to check exactly where that happens in `UpdateListener`.

For the storage failure I set up two cases. In the first, external storage is `MEDIA_REMOVED`, and `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` reports 100 blocks with only 1 free and 1 available, so the phone has almost no room. The test takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and waits for a toast. It checks the exact text "手机存储空间不足,无法完成同步", then asserts that the dialog is no longer showing and that no `business.db3` exists in the database path. The dismissal may be posted after the toast, so I sleep 500 ms and run one more `waitFor(() -> true)` to drain the looper before checking `isShowing()`.

The second case covers a card that is mounted but whose target cannot be written. I create a directory named `business.db3` under `Common.getsdCardPath("/sdprice/")`, so writing the file there must fail. I don't pin a message here, because the code may report a write failure differently from lack of space. The requirement is only that the new dialog closes, so the test waits for `!failed.isShowing()` and asserts it. Without that guarantee a real user would be left staring at a spinner forever.

The other screens' tests in this round change in the same spirit: loader threads must end when their screen is destroyed or replaced, and a cut-off image download must be fetched again. The sync tests need to pin three things: no request URI may be opened from the main looper, the out-of-room path must show exactly that toast, close its dialog and leave no database file, and a write failure on the card must close its dialog too.